The view-model factories in the universal search UI use `Factory` and `Provider2` from an `inject` package instead of Dagger's own types. This keeps them apart from the rest of the dependency graph. They should be built on Dagger's internal `Factory` and `Provider`, so they plug into Dagger-wired components like the other bindings do.

FilterCategoryViewModel_Factory implements `Factory<FilterCategoryViewModel>` from `inject`. It holds a `Provider2<UniversalSearchModel>` and calls `get()` on it inside its own `get()` to build the view model via `newInstance`. The constructor and the static `create` method also take that `Provider2`. The sibling factories for type, amount, custom date, date and account follow the same pattern. The date and account factories wrap a second provider each. So the problem is not specific to this file: the whole family depends on the `inject` abstractions instead of Dagger's.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace `Provider2` with `Provider` in the field, the constructor and `create`. The bodies stay the same, because the only member used is `get()`, and Dagger's `Provider` offers it too. I am choosing this over an adapter that bridges `Provider2` to Dagger, because an adapter would keep the old type alive for no gain. Any code that calls `create` or the constructor with a `Provider2` still needs a check, since those calls will stop compiling. A test should check that `create(provider).get()` returns a view model built from the supplied model, and that `create` alone never calls `get()` on the provider.